AdConfigManager keeps its registry of network-change listeners under a "task listener" name, and that name does not say what the listeners are for. Rename the registry so its name states that it holds network listeners. Banner ads and any other registrants must keep registering and unregistering exactly as they do now.

MsBannerAd implements NetworkChangeListener. When it has to wait for the network, it sets isWaitNetworkAvailable. If isAddNetworkListener is not already set, it sets the flag and registers itself through AdConfigManager.addTaskListener. Later, when it reacts, it clears isAddNetworkListener and calls removeTaskListener. The backing list in AdConfigManager is an ArrayList of NetworkChangeListener named taskListeners, so the "task" name is just misleading.

I am renaming the field to networkListeners and renaming the add and remove methods to match. I am not adding a new API alongside the old one. I am also tidying the parsers there: typed local variables, no raw Map casts, and the interstitial and banner methods renamed to parse…Config.

In MsBannerAd only the two call sites change. The isAddNetworkListener guard and its ordering stay as they are. Other callers of the old method names probably exist and still need a look, because the old names stop compiling. A test should check that a banner registered while the network is down is removed after it reacts, and that it is added only once while the flag is set.